The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs. Nobody can tell which layout or view a number refers to, and the numbers go wrong quietly whenever resource IDs are regenerated. Bindings should refer to resources by name.

FundResultStockLabelLayoutBinding inflates its layout with the literal 2131493728. Inside the missingId block it assigns raw IDs such as 2131298167 and 2131300414 to id before each ViewBindings.findChildViewById call. I replace the layout literal with R.layout.fund_result_stock_label_layout. I replace the view IDs with R.id.labelLayout and R.id.titleLayout. The R.id class gains these constants with the same values, so the lookups resolve to exactly the same views. The missingId error path also reports the same id. Nothing else in the logic moves: the null checks, the break behavior and the attachToParent handling stay as they are.

One thing stands out. The field named contentContainer is found via labelLayout, and labelContainer via titleLayout. That naming is odd, but I keep the mapping as it is. This is a pure renaming.

The same replacement runs across the other bindings, for example FragmentOptionalRecommendLayoutBinding and ItemHomeTopNewsBinding. R.layout presumably needs matching entries, and that still needs a look. A test should inflate each binding and check that bind finds every child view without throwing.